Our post, profile and messaging screens pass bare numbers into the pane fragments and into the intents that open the post and message composers. In the posts screen, 48 means the top pane (world feed) and 80 means the bottom pane (friends feed). The START_MODE values 1, 2, 4 and 5 pick camera, gallery, video and audio, and the meaning of each lives only in comments. This is easy to get wrong, and the message composer already uses different numbers for audio. I want every call site to state its intent by name, with no change in behaviour.

In the posts screen, the world feed and the friends feed are built several times: once when each feed's broadcast arrives, and again in switchView, where each branch builds one or both of them. GridViewFragment and HorizontalViewFragment always get 48 for the world feed and 80 for the friends feed. GridViewFragment also gets a second number (65, 60, 85 or 68) that depends on the layout. A comment above the first call tries to keep these numbers consistent. In handleSelection, each picker choice opens CreatePostActivity with a "START_MODE" extra of 1, 2, 4 or 5, and the meaning is given only in trailing comments. The javadoc notes that code 3 is never sent from here.

The cause is that two kinds of magic number are passed as plain ints. 48 and 80 are the values of Gravity.TOP and Gravity.BOTTOM, so the fragments are most likely using them as a layout gravity. Writing Gravity.TOP and Gravity.BOTTOM says the same thing and makes the separate comment unnecessary; it can simply say which feed sits where. The START_MODE codes belong to the activity that reads them. The message composer shows why this matters: according to its own comment in the messaging screen, AUDIO is 6 and TEXT is 5 there, while the post composer uses 5 for audio. One shared set of numbers would invite mistakes.

So I want CreatePostActivity to expose the extra key and the mode values as constants: START_MODE, CAMERA_MODE, GALLERY_MODE, VIDEO_MODE and AUDIO_MODE. Probably there is also an AVIARY_MODE for the code that is never sent from here. CreateMessageActivity gets its own matching set, plus USER_ID. I considered a shared enum or a common constants class. I rejected it because the two composers disagree on the numbers, and keeping the constants next to the code that reads getIntExtra keeps each sender honest. The layout-dependent second argument of GridViewFragment is not a gravity, so I am leaving those literals alone.

Behaviour must not change. Gravity.TOP has to equal 48 and Gravity.BOTTOM has to equal 80, which matches the platform constants. The new mode constants must keep exactly the old values: CAMERA 1, GALLERY 2, VIDEO 4 and AUDIO 5 for posts. Otherwise anything already reading the raw values breaks. The key string must stay "START_MODE", and "USER_ID" must stay the same for the message composer. I also need to check that this file imports android.view.Gravity, as the messaging and profile screens are about to. Where the caller still boxes the numbers with Integer.valueOf, the fragment constructors probably take Integer. Passing the int constant will autobox, but that needs a look.

The same substitution applies elsewhere. It covers MessageListFragment and FavoritesListFragment in the messaging screen, ProfileHeaderFragment and HappeningFragment in the profile screens, and GridLayoutFragment in the user detail screen. Every handleSelection that opens CreatePostActivity or CreateMessageActivity should switch to the named extras. I will also update comments that list the numeric codes so they refer to the names.

A test should check that each picker choice starts the right composer with the START_MODE extra equal to the named constant, and that the constant still has its old numeric value. Intents from the messaging screens should carry USER_ID. Another test should check that the world panes receive a gravity of Gravity.TOP and the friends panes Gravity.BOTTOM in every switchView branch.